Updating the GST number or drug licence number fails or sends the wrong values when the entry holds characters such as &, # or +, because they break the request query. When the request fails outright, the progress indicator just closes and the user is told nothing. A null response also breaks the debug log line. Values should reach the server exactly as typed, and failures should show a visible "try again" message.

Right now the update request URL is built by string concatenation. customerId, DrugLicenceNo, gstinNo and hashKey are appended as is, and afterwards every space is replaced with %20. That replacement is the only escaping. A licence or GSTIN entered with &, = or # would split into extra parameters or cut the query short. I plan to pass the two user-typed values through Uri.encode instead of writing a fuller escaping routine. Spaces come out of Uri.encode as %20 already, and the later replaceAll only touches literal spaces, so the two cannot double-encode each other. customerId and hashKey are not typed by the user, so I leave them as they are.

Two smaller problems sit in the callbacks. The success log calls response.toString() before the null check, which would throw on a null response. Plain string concatenation logs "null" instead. The error listener dismisses the HUD and logs, with no feedback. I add the same "Something wrong please try again." toast that the profile and splash screens are getting. A test should send input containing & and a space and confirm both parameters arrive intact. It should also check that a network error shows the toast and that a null response does not crash.